The log uploader still uses the project's old `HttpCall` wrapper type in its network callbacks and in its static error hook, while the network layer and other callers are moving to OkHttp's `Call`. It also uses `StringUtils` without importing it. The uploader needs to compile and keep working against the current callback signatures so cached request logs still upload.

The uploader posts a log as JSON through a `TokenRawCallback`. In `onSuccess` it parses a `BaseResponse`, and any code other than 200 leaves the log cached. In `onError` it marks the cached entry as failed, using `StringUtils.getRequestBody(call)` to recover the body from the call. All of this is typed on `http.HttpCall`. Other callers in the codebase are switching to `okhttp3.Call`, so `TokenRawCallback` probably now passes `Call`. If so, these overrides no longer match and the class will not compile. `StringUtils` is also referenced here with no import, and the related code imports it from `util.StringUtils`, so I add that import.

I change the types rather than add an adapter. The callback bodies only pass `call` through to `StringUtils.getRequestBody`, so nothing else depends on the wrapper. The public static `onError(Exception, Call)` changes too, and anything that calls it still needs a look. I also need to check that `getRequestBody` accepts a `Call` and reads the request body back. A test should confirm two things: a non-200 response keeps the log cached, and a failed call still finds and updates the matching cached entry.